The profile screen (ModifyUserActivity) has no tests in the account suite. Login, registration and password recovery are covered, but nothing checks that a signed-in user's nickname, address and gender show up or that edits reach the server. That includes nickname, gender, birth date, city, signature and avatar. It also includes an edit sent after the login has expired server-side. Breakage on this screen would go unnoticed, so we want its visible behaviour and what the server ends up storing pinned down against the test backend.

The account tests already have helpers I can reuse: one creates a user on the fake backend, one logs in, one starts an activity, and there are helpers to read a view's text, read the last toast, and fetch the stored user record as a JsonObject. I will write a small openProfile helper. It registers a phone with a fixed password, logs in, starts ModifyUserActivity and waits until the nickname view shows the default "看戏人" plus the last four digits of the phone. Waiting on that text is my signal that the profile request has finished and the views are filled. Each test uses its own phone number so that no test depends on what another stored.

For display and the nickname, I check the defaults the screen shows, "北京" and "男", then open the nickname dialog. A single space must be rejected with the toast "请输入名称". I think that matters because a trim-then-empty check is easy to lose. After that a real name should appear in the view and in the stored record. Gender and birthday both go through dialogs. Picking the second option must show "女" and store 2. The date picker result should show an age worked out from the current year, so the test computes it the same way and has no fixed expected value. The stored birthday string I assert exactly as the screen sends it, "2000-01-5", with the month padded and the day not. If that format is ever changed on purpose, the test should change with it.

City and signature go through other activities. The city row should start a chooser marked with from_edit. I hand back an edit_city JSON result for 上海 and expect the address view and cityname to update. For the signature I run the real ModifyInfoActivity from the intent the profile screen started, type "周末见", and check the remaining-count label reads "27". I save through the header button, wait for it to finish, then feed its result code and intent back into the profile screen. This exercises the real result path instead of an intent I build by hand. The shop-address row only needs to open the address list, so comparing the short class name is enough.

For the avatar, choosing the first dialog option must fire ACTION_PICK. Returning a content URI should lead to a crop intent, which I run through DamaiCaptureActivity. I then return RESULT_OK with no data and wait until the stored avatar URL contains "/upload/", which shows the upload reached the server and became the user's picture.

The last case covers an expired login. I overwrite the user's "M" property on the fake backend so the next request is rejected, then change the gender. The edit should go through anyway, with the view showing "女" and the stored gender being 2. That only happens if the client refreshes its login and sends the edit again, not if it drops the edit or shows an error. Whether ModifyUserActivity retries this way through a shared request path still needs a look, and it may need fixing if the test fails.

Beyond the new tests I need to check AccountTest's imports. Beyond the ModifyUserActivity import, the tests use Dialog, ShadowDialog, EditText, DatePickerDialog, DialogInterface, Calendar, JsonObject, Activity, Intent, shadowOf and DamaiCaptureActivity, and I need to confirm each one is imported. I also need to confirm the fake server exposes the avatar upload path and accepts these profile update calls.